On the pick-one list screen used by the timecard actions, tapping the delete control does nothing, so a user cannot clear an existing choice and go back with an empty value. The delete control should close the screen and return an empty result. Also, the location search upper-cases the user's text in a way that can change under some device languages. It should behave the same whatever language the device uses.

The screen wires click listeners for the search field, the back button and the clear-search button, and onClick handles ids such as R.id.clearSearch. The deleteText view, though, never gets a listener, and onClick has no case for R.id.btn_delete, so taps on it are silently ignored. I will register the activity as its listener next to the others and add a case that calls finishWithResult with an empty string. That reuses the existing way this screen hands a choice back, rather than building a separate intent by hand. I still need to check that deleteText really has the id btn_delete in the layout, and that callers read an empty result as "cleared" rather than as a failure. A test should tap the delete control and confirm the activity finishes with an empty value.

Separately, searchLocations gets the query via toUpperCase() with no locale, which uses the device default. Under a Turkish locale, "i" becomes a dotted capital I, and the server query would then differ from other devices. Passing Locale.ROOT keeps the query the same everywhere, which needs a java.util.Locale import.